The theme's custom colour helpers, such as the primary title colour, row text colour and subtitle colour, are being turned into properties on the colour scheme. The About screen still calls them as functions, so it needs to read them as properties to stay consistent and compile.

In the About screen, the app-name title reads its colour with MaterialTheme.colorScheme.primaryTitleColor(). The update/version row text and the filing-number text at the bottom both use rowTextColor(). These are extension functions called on the colour scheme. Elsewhere, the subtitle helper moves from subTitleColor(MaterialTheme.colorScheme) to MaterialTheme.colorScheme.subTitleColor. That suggests the theme colours are probably becoming extension properties on ColorScheme. Once that happens, the call sites here with parentheses no longer compile.

The fix is to drop the parentheses at all three places and read the values as properties. I won't keep function wrappers next to the properties, because two ways to get the same colour would invite drift. The colours should resolve to the same values as before, though I still need to check that in the theme definitions. Other screens that use these helpers probably need the same edit. A package move of ToastUtils to toast is happening alongside this, but it doesn't touch this file. A build plus a visual check that the title and row text colours are unchanged in light and dark themes should be enough.